The card/voucher usage record screen no longer builds against the reworked paging base screen and its typed paging view model, so users cannot open the list of uses for a card. It should list the card's usage records page by page for the relation id it is opened with, like the other wallet screens, with refresh and load-more still working.

Today UseRecordsActivity overrides Kotlin properties on BasePageLoadActivity: viewModel, refreshLayoutId, recyclerViewId and an adapter getter. The base class now expects getViewModel(), getRefreshLayoutId(), getRecyclerViewId() and createAdapter(), so I switch to those functions. I keep the viewModels() delegate in a private property. Its Kotlin getter would clash on the JVM with the getViewModel() override, so I give the getter a different JVM name, the same way AllCashCouponActivity does. The old adapter getter built a fresh UseRecordsAdapter on every read. createAdapter() still builds one and stores it in useRecordsAdapter, and I expect the base to call it once, though that needs a look.

On the view model side, UseRecordsVM becomes BasePageLoadViewModel<UseRecordsBean>. fetchPage returns a Flow of the record list, mapped from the response content. relationId is a plain Kotlin var, so the activity assigns it directly instead of calling setRelationId. It must still be set before super.initData(), so the first page request already carries the id. UseRecordsBean gains its fields so the adapter can bind them. A test should open the screen with a relationId extra and check that rows appear.